Pressing Back on the Photokindlesaver3 screen should return the user to Kindlenewclass32 on a fresh task, clearing the screens behind it. Today the clearing never takes effect, so old activities stay on the back stack and later Back presses can land on stale screens.

In onBackPressed I build an intent for Kindlenewclass32 and call setFlags twice. setFlags replaces the whole flag set, so the second call with FLAG_ACTIVITY_CLEAR_TOP wipes out FLAG_ACTIVITY_CLEAR_TASK and only CLEAR_TOP remains. Setting CLEAR_TASK again would not be enough on its own, because Android ignores it unless FLAG_ACTIVITY_NEW_TASK is also set. So the back stack is never cleared the way the code intends.

The fix is to set NEW_TASK together with CLEAR_TASK in a single setFlags call, then use addFlags for CLEAR_TOP so it is added instead of overwriting. I keep the custom exit animation through overridePendingTransition and still call finish(). One thing I still need to check is whether clearing the task interferes with that transition. A test should start the activity on top of other activities, press Back, and assert that Kindlenewclass32 is the only activity left in the task.